On the large-file screen for other file types, changing the size spinner empties the list right away. A full recursive scan of external storage then fills the shared list from a background thread while the grid adapter is still attached to it. So the adapter's backing list changes off the UI thread without any notification. The grid can show a partial or inconsistent set, or break when it draws or scrolls during the scan. The list the adapter sees should change only once, on the UI thread, when the scan has finished, and then show the complete result.

Right now loadFiles clears fileItems in place and calls gridAdapter.notifyDataSetChanged before the scan starts. The comment says both adapters hold this same list instance. BackgroundTask then runs scanDirectory on a worker thread, and for each qualifying file scanDirectory calls fileItems.add directly. The adapter is told of the change only in the completion callback. For the whole scan, a RecyclerView-style adapter reads a list that another thread is growing, and nothing has told it the list changed. That is where the inconsistent-state failures and the stale or half-filled grid come from.

I want the worker to collect into a list of its own. I'll give scanDirectory an ArrayList<MediaItem> parameter, pass it through the recursive calls, and add matches there instead of to fileItems. In the completion callback, which I take to run on the UI thread, I clear fileItems in place, addAll the collected results, and notify. I keep the in-place clear rather than assigning a new list, because the adapters share this instance and a reassignment would leave them pointing at the old one. Wrapping fileItems in a synchronized list would still leave the adapter without notifications, so that is no fix. One side effect: the old items stay on screen until the new scan ends, rather than blanking at once. That seems better. The emptyText visibility check still runs after the refill, so it reflects the final count. The document variant of this screen has the same pattern and needs the same treatment.

Two spinner changes in quick succession start two scans. Each now has its own list, and each completion replaces the contents wholesale, so results no longer mix. The last scan to finish wins, which is probably acceptable. A test should check that fileItems is not modified until the completion callback runs, and that a rescan replaces the old entries instead of appending to them.